The helpers that apply field properties and click handlers to views are spread over several packages as extension functions. They use different names for the same job: clearing a click listener is setBalloonOnClick in one place, setRowClickListener in another and clearOnClickListener in a third. Their parameter names also vary from file to file. Each model has to import whichever variant its package happens to have, which makes the code hard to read and easy to get wrong. I want all models, starting with the text carousel item, to go through one consistent binding entry point, with no change to what users see.

Today TextCarouselItemModel imports applyProperties and setBalloonOnClick from app.viewprops and calls them as extensions on holder.parent and holder.textView. In e, the parent gets its height from item.layoutType, zero borders and corners, and padding applied. The text view gets wrap-content dimensions and the shared DEFAULT_* values. In v, both views have their click handlers cleared, and the text colour, size and alignment are reset, because holders are recycled.

Other models reach the same behaviour through app.jallelor.ui and binding, each with its own names. I am moving all of them onto a single FieldViewBinder object in app.jallelor.ui rather than keeping the extensions and adding aliases. Aliases would leave three spellings in use. One object that takes the view as its first argument makes every call site look the same, and the removed imports show these models no longer import the scattered helpers. Clearing a listener becomes FieldViewBinder.setBalloonOnClick(view, null) everywhere. So setRowClickListener and clearOnClickListener go away in the other models too.

The tricky part is arguments. Here I keep elmId, properties and applyPadding named, but pass onClickListener by position between properties and applyPadding. Kotlin only accepts that if it sits in its declared position, so FieldViewBinder.applyProperties has to take it right after properties. Other callers pass a different order, such as field, onClickListener, defaults, or item, onClickListener, DefaultProperties, bg, clip flag. So FieldViewBinder probably needs more than one overload. I still need to check which overload each call picks, so that no null background or boolean ends up in the wrong slot. The defaults in e must stay exactly as they are, and v must still match e.

A test should bind an item of each layoutType and check that the parent height, the text view padding, margins and corners, and the click listener match what they were before. It should then unbind and check that both views have no click handler and that the text colour, 14f size and start alignment are reset on a recycled holder.